The nickname and profile screens call their toast and progress messages by raw numeric resource IDs, for example 2131427537, and not by named R references. The IDs are unreadable, and they break silently when resources are renumbered. Every such call should use the proper named resource, so the code stays readable and holds up through rebuilds.

In SearchOnClickListener, the click handler reads the nickname from nicknameInput. On an empty value it shows toast 2131427537. If the text contains "?" or "&" anywhere, it shows 2131427538. Otherwise it dismisses the dialog and calls showProgress with 2131427874 before ApiClient.updateNickname. These literals are generated resource IDs. Nothing says what they mean, and they go stale whenever the resource table is regenerated. I am swapping them for R.string.nickname_empty, R.string.nickname_invalid and R.string.please_wait. The validation logic and the order of calls stay exactly as they are.

The same literals appear in InputConfirmListener, SubmitOnClickListener, AlbumActivity and the Robolectric tests, so all of them move together. Any file that lacks the com.hd.wiwi.R import needs it added. Whether this file already imports R still needs a look. The tests should keep asserting that the toast text for an empty input, "a?b" and "a&b" matches the named strings, and that the stored nickname is left unchanged.